The blood oxygen screen has several related faults. When a month starts on the weekday numbered 7, the current week is off by one on every seventh day, so day 7 lands in week 2. The last weekday of a month is computed from a leap-year flag left over from the last month initialised, not from the year asked about. Chart records without an oxygen reading still take a slot and a label. The 50-second command timeout leaves its timer thread looping forever. Each case should give the correct week, weekday, chart and a clean timeout.

When firstWeekday is 7, the current week is computed as currentDay / 7 + 1. Day 1 is the first cell of week 1, so days 1 to 7 belong together. The formula puts day 7 in week 2, and likewise every multiple of 7 one week too late. Shifting to (currentDay - 1) / 7 + 1 makes days 1–7 week 1, 8–14 week 2, and so on. The other branch already handles partial first weeks and I leave it alone. getLastWeekday(year, month) passes the isLeapYear field to calendarHelper.getDaysInMonth. That field only holds whatever initMonth last set, so asking about February of a different year can give the wrong day count. I'll derive leap-ness from the year argument with calendarHelper.isLeapYear(year), which removes the hidden dependency on call order.

In the chart loop, a record lacking a non-empty "xueyang" still gets labels.add(time) and a data point, probably with whatever default xuey holds. That draws a fake value. I'll skip such records with continue, before the label is added, so labels and points stay aligned. The x index should then count only kept points, which I'll check against how the x value is computed in the loop. The comment about dropped and kept records needs updating to say readingless records are left out.

The timeout TimerTask calls Looper.prepare, shows a Toast, and then calls Looper.loop. Nothing ever quits that loop, so the timer thread never finishes. It also reads progressDialog off the main thread. Rather than add a quit call, I'll post the check and the Toast to the main thread with runOnUiThread. The "dialog still up" test then runs on the same thread that dismisses it. timeoutTimer = null still runs on the timer thread right after posting, which keeps the existing behaviour of clearing the reference. The Looper import goes away. The sibling activities with the same pattern and week and leap-year logic get the same treatment.

Tests should pin down the week number for days 7, 8 and 14 when firstWeekday is 7, and the last weekday of February for a leap year queried after initialising a non-leap year. A chart response mixing records with and without readings should plot only the former, with matching labels. After the timeout fires, no thread should stay alive, and the toast should appear only if the dialog was still showing.